The J25 call-history journey test only proves that after the guest and Tom finish a call, a standalone call history screen lists at least one row. It says nothing about how history actually appears inside the app. It does not check missed calls, the call tab's unread badge, the per-category lists, or calling back from a history row. I want the journey to cover a realistic sequence: Tom rings the guest and gives up, then the guest calls Tom and they talk. Each call should land in the right category, the badge should count the missed one, and calling back from the missed row should reach Tom.

Today `endedCallShowsInHistory` logs in as a guest and launches the app. It starts a call to Tom through `CallHelper.startCall`, has Tom accept, waits for `CallStateObject`, hangs up, then builds `CallHistoryActivity` with Robolectric. The only assertion is that `callHistoryList` has more than zero items. That passes even if the call lands in the wrong category, or if the history shown inside the main screen never refreshes. The activity is also not how a user reaches history now. They reach it through the IM tab of `MainActivity`, whose `ImMainFragment` hosts `CallHistoryCategoryFragment` instances for "all", "missed" and "matches".

I want two calls with different outcomes, so that counts of 2, 1 and 1 across those categories mean something. For the missed call, Tom posts to `services/imrtc/api/room/call/invite` with the guest's login and keeps the returned `roomId`. The guest's ringing screen comes from `CallPeer.openCallScreen()`. Calls given up within 5 s are not recorded, so the test sleeps 5.5 s before Tom posts `call/cancel` for that room. Then it waits for the ringing screen to finish. Tom's invite reaches the guest over the live connection, so I wait for `RCSDKHelper.isConnected()` before sending it. Otherwise the invite would race the login. The matched call stays as it was, guest calls, Tom accepts, guest hangs up. I import `waitFor` directly so the body reads less noisily.

Next I switch `main` to tab 2 and find the IM fragment's `MainBaseBinding`. The fragments are nested in child fragment managers, so a small recursive helper flattens the fragment tree instead of guessing the nesting depth. I pick the `ImMainFragment` that has a view and take its binding through `DataBindingUtil.findBinding`. The badge is `labelLeft`, and it must read "1" for the single missed call. Then I click `tabOne` to show history, find each `CallHistoryCategoryFragment` by its `category`, and read its adapter count. Loading is asynchronous, so I poll until the counts equal 2, 1, 1 and then assert that exact list. That pins both totals and placement.

For the call-back, a RecyclerView in Robolectric has no view holders until it is measured and laid out. So I lay out the missed list at a phone-sized frame and take the holder at position 0. Clicking its `gotoCall` view should place a call, and `tom.awaitCommand("invite")` proves the invite reached Tom rather than some other peer.

One thing the old test never exercised is whether history reflects calls made after the first load. The categories are probably backed by a shared `callHistoryRepo`. If it caches between calls, the lists here could show a stale snapshot. I plan to clear that repo in `GlobalCallManager` on the main thread when a call's session is torn down, next to disposing the old `CompositeDisposable`. Then the next view of history fetches fresh rows. Whether any other caller depends on that cache surviving across calls still needs a look.

Edge cases worth keeping in mind: the 5 s threshold means a shorter sleep would silently drop the missed call and break the 2/1/1 counts. The ringing screen must be finished before `startCall`, or the two call screens would overlap. And the badge is checked before opening the history tab, because viewing missed calls probably clears it.